In the background service that polls for geofences, the field that decides whether the fence list still needs fetching is just called `flag`. Nobody reading `readWebPage` can tell what it guards without tracing every place it is written. Please give it a name that says what it means, so the polling logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now `MyService` keeps a private boolean `flag`, starting false. `readWebPage` builds a `GeoFencesRequest` from prefs on every poll. It only enqueues the Retrofit call while `flag` is false. In `onResponse`, a body whose status is true sets `flag` to true, and polls after that stop fetching. Nothing here sets it back. The field's Javadoc already explains this, but the name itself says nothing. So I'm renaming it to `fencesFetched`, which matches the meaning the docs describe: true once a successful reply has come in.

This is a pure rename inside the file. It touches the declaration, the guard in `readWebPage` and the assignment in `onResponse`. The comments that mention the name by hand need updating too: the one above the request and the one about async enqueue letting a second fetch start before the field is set. Because the field is private, nothing outside the class should refer to it. I'll still search the project for any remaining mentions, such as reflection or notes. I'm deliberately keeping the race the comment describes, and the never-reset behaviour, exactly as they are. There's nothing new to test beyond confirming the build still compiles. Polling should still fetch until the first true status and then stop.